ResultDialog keeps a static `instance` reference to the most recently built dialog, and nothing clears it when the dialog goes away. That holds a dead fragment, and the Activity it points to, in memory after dismissal. The reference should stop pointing at a dialog once it is destroyed.

Today the companion `instance` in ResultDialog is set and never reset, as its own doc comment says. A destroyed fragment therefore stays reachable from a static field. That leaks it, and any caller checking `instance` sees a stale dialog. PrizeStartDialog and SignDialog follow the same pattern, so I'll fix all three the same way.

I'll clear the field in `onDestroy` rather than on dismiss. Dismiss doesn't cover every teardown path, while `onDestroy` runs for each one. I'll clear it only when `instance === this`. Otherwise a newly built dialog could set `instance` to itself before the old one's `onDestroy` runs, and an unconditional null would wipe the live reference. The doc comments need updating to say the reference lasts until that dialog is destroyed. A test should check two cases: destroying the current instance nulls the field, and destroying an older instance leaves a newer one in place.